Sharing a photo from a news card is broken on newer phones. The share intent hands other apps a plain file uri for the cached JPEG, which throws on Android 7.0 and later. Sharing should reach any app that takes an image: it should be able to open and read the JPEG, with its type and size correct. Saving to the gallery from the same chooser must keep working.

Today ShareRemoteImageTarget writes the bitmap to shared_image.jpg in the cache folder and builds the uri with Uri.fromFile. It puts that uri in EXTRA_STREAM of the ACTION_SEND intent and in the extra for SaveToGalleryActivity. From Android 7.0 a file uri that leaves the app throws, so the share fails. I plan to get a content uri from FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. SaveToGalleryActivity is the app's own and probably reads the file directly, so I keep a file uri there rather than pass the content uri to it as well. The manifest has to declare the provider with that authority and a path covering the cache folder. That still needs a check.

The test should go beyond the scheme. It should assert "content" and the read flag. Then it should resolve the provider through the package manager from the manifest, create it with Robolectric, and check through the content resolver that getType gives image/jpeg and that the SIZE column matches the file's length. FileProvider keeps its path roots in a static sCache, and a cache folder from an earlier test would give a stale root. So the test host has to clear that cache between tests.